The refresh and load-more handling on the community recommendation list calls the SmartRefreshLayout through one-letter methods such as `a`, `c` and `g(true)`. Nobody reading the fragment can tell what these calls do. The same calls appear across several other list screens. The code should be readable and say what it means, and pull-to-refresh and load-more should behave exactly as they do now.

In `CommunityRecommendFrangment`, `addListeners` registers `CommunityRecommendRefreshListener` through `mSmartRefreshLayout.a(...)`. On a successful response (status "1") the code calls `c()` before parsing. When the first page comes back empty, or a later page is empty and `pageNumber` steps back, it calls `g(true)`. From how these are used, they are probably the layout's refresh/load-more listener setter, its reset of the no-more-data state, and its no-more-data flag. I'll use those descriptive methods: `setOnRefreshLoadMoreListener`, `resetNoMoreData` and `setNoMoreData(true)`. This is a rename only. The calls stay in the same places, so nothing should change at runtime.

The other screens that use the same calls need the same treatment so the code stays consistent. They include `CommunityConcernFragment`, `OldAgeCareDetailsCommentActivity` (which also uses `d()`/`a()` to finish refresh and load-more), `MoreCommentsActivity`, `NursingInformationActivity`, `BillingRecordsActivity` and `HealthyCommunityCommentActivity`. The `mStatusLayout` calls here (`d()`, `a(...)`, `e()`) and the `b_2` view are just as unclear, but I'm leaving them alone in this fragment. A test should confirm three things: an empty later page rolls `pageNumber` back and disables load-more, an empty first page shows the empty state, and a new successful load re-enables load-more.